The settings provider exposes its raw preference readers as getBoolean2, getInt2, getFloat2, getLong2 and getString2. They sit beside overloaded getBoolean, getInt and getString methods that take either a literal or a resource default. The numbered suffix says nothing about how these methods differ, and callers can easily pick the wrong one. The readers should have clear, descriptive names that say they read the stored preference with a literal fallback. Every caller in the launcher should use those names, and no value read or default should change.

Right now the settings provider has getBoolean2, getFloat2, getInt2, getLong2 and getString2. Each one fetches from getPreferences(context) with a literal default. The resource-based helpers such as getBooleanFromRes, getIntFromRes and getStringFromRes delegate to them, and so do the plain getBoolean, getInt, getColor and getString wrappers. A second SettingsProvider class, a thin facade, forwards its getBoolean, getInt, getFloat and getString to the same "2" methods on the com.soltalor.launcher.settings class. The suffix is the only thing that tells them apart from the overloads, which is why they are confusing to use.

I'll rename them readBoolean, readFloat, readInt, readLong and readString. "Read" separates them from the getX overloads and the FromRes variants. It also avoids growing the overload sets further, which would bring back the ambiguity between int-literal and int-resource defaults that getBoolean(context, key, int) already has. I'm not changing the bodies or the signatures, so the behaviour is identical.

Every call site has to follow the rename. In FolderIcon that means the two-line text flag, text size, text colour, shadow flag and the "ui_desktop_folder_style" check that sets the static iosStyle. In QuickSettingFragment it covers the drawer background, drawer animation, drawer style and icon scale reads. The facade class and the internal wrappers change too. The defaults stay as they are, for example false for the shadow setting, 0xFFFFFFFF for text colour and "android_style" for folder style. Other files probably call the old names as well, so I'll search the whole project for each suffixed name and let the compiler confirm none remain. A test should pin down that each read method returns the stored value when the key exists and the given default when it doesn't, for each type. It should also check that the facade and the FromRes helpers still return the same results as before.